The audio book detail screen no longer builds against the shared code it depends on. The pull-to-refresh callback, the pager adapter, the page fragments, the list adapter, the detail data provider and the image loader's callback type have all been renamed or replaced, and this activity still uses the old names. Bring the screen back in line so it compiles and keeps working as before: detail loading, refresh and retry, the listeners list, the read/buy button text, the price breakdown and the cover-tinted header. Nothing about what the user sees should change.

Today the activity is written against names that are going away. The refresh listener overrides onPullStateChanged and onPullReleased. The slide pager adapter overrides getFragment and marks the visible page with setCurrentPage. The listeners adapter takes rows through setData. The detail provider is driven with loadData, read through getData, and asked isFromCache. The cover is fetched with a target of type k_2, whose onResourceReady takes a transition of type s0.b_2. I can't tell what those two names mean. Once the base types move on, every one of these overrides and calls fails, so the screen cannot build.

The fix is to follow the new vocabulary one for one. ListPageCallback now uses onStateChanged and onPullEnd. The adapter's abstract method is getItem. The fragment flag is setIsCurrentPage. The list adapter takes setNewData. The provider exposes loadDataDelayed, getResponse and isCached. The play activity's pagers make the same move: getItemFragment becomes getItem and setInitialVisible becomes setIsCurrentPage. That confirms the fragment and adapter names this file should use. I keep every call site in the same place with the same arguments. The load in loadDetail, the one in refreshData and the one in the reset path all stay where they are. I should still read loadDataDelayed to see whether it adds a real delay before the handler message arrives. If it does, the retry path and the spinner that refreshData stops a second later might act a little differently, and that would be worth knowing.

For the cover, I switch the target to Glide's CustomTarget with its standard Transition. CustomTarget also requires onLoadCleared, so I add one. It can stay empty, because applyCoverPalette works on the bitmap right away and the activity keeps no reference to it. I need to check that Drawable is imported, since the new override's parameter uses it. An adapter-style class written locally might look like the smaller change, but it would only move the old shape around. The standard target is what ImageLoader2.loadBitmap should probably accept now, and I should confirm that signature.

The getResponse rename touches three places. The success branch of handleMessageImp sets audio, bookDiscount and isBuyed from the body before the button and header refresh. The read-button text reads isBuyed from the body. The price dialog reads getDetailDes. The first two keep their null checks on both the response and its body. The price path still calls getBody().getDetailDes() without checking, as its comment says it relies on the body being loaded. I'm only renaming here, so that assumption stays as it was.

Other subclasses of ListPageCallback, the slide pager adapter, the list adapter and the provider probably need the same renames. That includes any other detail screens that share these base types. Some of that work is in files I'm not touching here, so the full build is the real check. The cache log line only changes the method it calls, and its text stays the same.

A test should pin down several things. The activity compiles and a detail load fills the listeners list through setNewData. On success, audio, bookDiscount and isBuyed come from getResponse's body. The read button shows the bought text when the body says isBuyed. A null response leaves those fields alone instead of crashing. The page under the pager's current item is the one flagged with setIsCurrentPage. The cover target's onResourceReady still applies the palette to the header. Refresh and the reset path should each start a fresh load through the provider.